The moments screen's event-bus handler tests bare event codes (121, 963, 369, 897). A reader cannot tell which screen sends each one, and a code changed at the sender would silently stop matching. The handler should refer to the sender's named event codes, as the other moments screens should.

Right now MomentsActivity.eventBus compares eventEntity.what with literal integers. 121 calls getUserInfo(). 963 and 369 pass the event's position and state to mAdapter.setZanState and setComments. 897 shows "删除成功" and removes the row. The same literals are repeated in HostMainPageActivity and HostAllDynamicActivity, MyMomentsActivity repeats 897, and DiscloseActivity uses its own set (909, 325, 555, 123). Nothing ties these numbers to the code that posts the events. That is the real risk: one edit to a sender's value breaks every listener and nobody is told.

My plan is to switch each comparison to the sender's named code: UploadDiscloseActivity.FRIENDSFUBU, and NewThingsDetailsActivity.BAOLIAODETAIL, BAOLIAOPL and DELETE_FRINED_ITEM. I will leave DELETE_FRINED_ITEM misspelled, because renaming it would spread further. I will not put a shared constants class here; I prefer referencing the senders. I still need to confirm that each name holds exactly the old number, so behaviour stays the same. Doc comments that quote the numbers should be updated too. A test should post each code and check that the same adapter method runs as before.